In the event list screen, deleting an event in the else branch of the delete handler opens a generic delete-object dialog, not the group-deletion dialog that the activity is already wired to handle. The same flows in other handlers should be fixed too, so deletion behaves consistently.

In the delete handler of EventGetActivity, the first branch clears the selection, resets selectedEventName to the selectincident string and dismisses the popup. The else branch builds a DeleteObjectDialog, shows it with tag "3" on getFragmentManager() and dismisses the popup. The activity declares that it implements a DeleteGroupDialog interface, so its callbacks are probably built around that dialog's confirmation. A DeleteObjectDialog most likely reports back through some other path, and so the confirmation never reaches the activity's group-delete logic. The fix is to create a DeleteGroupDialog in that branch and drop the now-unused import. I keep the tag "3" and the popup dismissal exactly as they are.

The same else branch appears in the long-click listener and the item-checked listener, EventGetActivity$5 and EventGetActivity$8. Both need the same swap so every entry point opens the same dialog. A test should pin down that choosing delete in the else case brings up the group dialog, and that confirming it reaches the activity's listener.